The onboarding navigation graph is still typed against our own navigator-host and route-builder types and registers each screen through an unclearly named shared helper. The onboarding host composable now creates a standard Jetpack Navigation controller, so the graph must accept that controller and the graph builder it is handed. Otherwise the types do not line up and the cast inside the graph callback may fail at runtime. Every route, its string, its screen content and the registration order must stay exactly as they are, because the onboarding route set depends on those exact strings.

Today the graph class keeps a `NavigatorHost` field, takes one in its constructor, and in `invoke2` casts the incoming object to `RouteGraphBuilder`. It then calls `getClass()` on the builder, the navigator, the resource provider and the event callback, so a null in any of those throws before a route exists. After that it registers seventeen routes through `SharedHelpers.t(builder, route, null, composableLambdaInstance(...), 254)`. Partway through, `CloseHelper.t` adds its routes between "libraries" and "login", and `VaultUtils.registerImportRoutes(..., false)` adds the import routes before the CSV ones.

The need comes from the host side. `OnboardingNavHost` now gets its controller from `NavHostControllerKt.rememberNavController` and holds it as a `NavHostController`. The actions built around it, such as `NavigationRouteAction`, are already typed on `NavHostController`. The graph class is the piece in between. It still expects `NavigatorHost` and casts the builder to `RouteGraphBuilder`, while the object handed to it is probably a plain `NavGraphBuilder`. I want the field, the constructor parameter, the local `host` and the builder cast to use `NavHostController` and `NavGraphBuilder` directly, with the imports to match.

One option would be a thin adapter that keeps the old types and wraps the real controller. I am not doing that. The screens constructed here (`StateBundleAction`, `ChooseScreen`, `CreateScreen`, `CloudRestoreScreen`, `MultiActionTask`, `NavigationRouteAction`) take the navigator as a constructor argument and would simply forward it. An adapter would only add casts and a second identity for the same controller. Using the library types straight through is simpler. For the registration helper, I am switching to a clearly named route-adding function on `AsyncUtils` and keeping the same argument shape: route string, null second argument, the composable lambda and the 254 flag. Beyond the type change, each call behaves the same.

Several things must not move. The route strings have to match the `ROUTES` set in `OnboardingRoutes` exactly, because that set is compared against them. The composable lambda keys and the kind bytes passed to `OnboardingPage`, `OnboardingScreen`, `NavContent` and `CsvOptionScreen` stay untouched. The order of calls stays as is, including the `CloseHelper.t` and `registerImportRoutes` positions. The null checks still run on builder, navigator, resource and event only, and the other fields remain unchecked. The local `mask` is unused, and I am leaving it alone.

Other code has to follow. `CloseHelper.t` and `VaultUtils.registerImportRoutes` receive the builder and host. Their parameter types need a look, and they probably need the same switch, or this will not compile. The same goes for `StateBundleAction`, `OnboardingScreen`, `CloudRestoreScreen`, `CreateScreen`, `ChooseScreen` and `MultiActionTask`, wherever they still accept the old navigator type. Any caller that constructs this graph class must now pass the `NavHostController` from `rememberNavController`.

A test should build the graph against a real `NavHostController` and `NavGraphBuilder`, invoke it, and check the result. Every route string should be registered, including those from `CloseHelper.t` and the import helper, and the members of `ROUTES` should resolve. Registration order should be preserved. The start route "onboarding_welcome" should be present, even though it is not in `ROUTES`. A second test should pass a null navigator and confirm that a `NullPointerException` is thrown before any route is added.